BatteryStatusTask decides whether the device is charging by comparing the battery intent's status to the bare numbers 2 and 5. A reader cannot tell what those numbers mean. The check should read clearly in terms of the platform's named battery states, with the same behavior as today. A needless local copy of the kind field in call() should also go.

In call(), BatteryStatusTask copies this.kind into a local that only shadows the field, then branches on it. Kind 0 runs the queued invocation. Any other kind reads the sticky battery intent, computes level as level divided by scale, and sets charging when status is 2 or 5. Those literals are Android's charging and full states, but nothing in the code says so. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means importing android.os.BatteryManager. I'll also drop the shadowing local so the branch reads the field directly.

The constants hold the same values, so behavior stays the same. Status -1, from a missing extra, still leaves charging false. I'm keeping the "status" key string as it is and not touching the level arithmetic, so the meaning is unchanged. A test should give a mocked battery intent the charging and full statuses and expect charging true. Discharging, not charging, and a missing status should give false. Kind 0 should still delegate to the handler.